The device insert adapter no longer compiles. It still reads the device ID and the notifications flag through camel-case getters on DeviceData, but those accessors now use snake_case names. Storing a device row should work again, with the same columns bound as before.

Right now bind() in DeviceInsertAdapter fills three statement slots from a DeviceData instance. Slot 1 gets the device ID, or null if it is missing. Slot 2 gets the token, also null-checked. Slot 3 gets the notifications flag as a long. The DeviceData accessors for the ID and the flag have been renamed to getDevice_id() and getNotifications_enabled(), probably to line up with the column or JSON field names. So the calls to getDeviceId() and getNotificationsEnabled() no longer resolve. getToken() keeps its name, so slot 2 does not change.

The simplest fix is to point this adapter at the new accessor names. I will keep the same null handling and the same slot order. I should not put the old names back on DeviceData, because other code probably depends on the new ones. Other adapters or DAOs that read DeviceData may still use the old getters and need the same look. A round-trip insert-and-read test should pin down that the ID, the token and the notifications value, plus a null ID, land in the right columns.